On the business list screen, tapping "查看明细" (tv_details) on a row does nothing the first time. It only starts working after the row itself has been tapped once. When it does open the details screen, the record ID is looked up by position in dataList, which can be out of step with what the adapter shows. The link should open the right record's details on the very first tap.

Right now the adapter's binding code only sets the row's text and status colour. The details link is wired up inside an AdapterView.OnItemClickListener set on baseRecyclerAdapter. That listener gives tv_details its click handler only when the whole row is clicked, so a first tap straight on the link has no listener yet. The handler also reads dataList.get(i). That is correct only while the adapter shows that same list in the same order.

I'll set the click listener on holder.itemView.findViewById(R.id.tv_details) in the binding method, right after the status text. It will read model.getId() from the row being bound, so the ID always matches what is on screen, and I can drop the item click listener and the AdapterView import. Rebinding a recycled holder simply replaces the listener, so recycling is fine. The test for this screen should tap tv_details without clicking the row first. It should then check that BussinessListDetailsActivity starts with the expected "Id" extra, so the old pre-click step goes away.